The control list adapter, like several neighbouring classes, is written against unclear short names. It calls b.j.c.a_2.b to resolve colours, f() to find the tapped row, and holder or activity members that do not match the names those classes use. This makes the code hard to read and hard to keep in step with the libraries and classes around it. It should use the standard AndroidX and RecyclerView calls and the real member names, with no change in behaviour.

The adapter binds each ChoiceItem in one of two ways. If getAvailableByPlan() is true, the description gets R.color.textColor, the checkbox is clickable unless locked, and the checkbox shows the stored checked value. Otherwise the description gets R.color.disabled, and the checkbox is not clickable and always unchecked. A row tap shows a student message for available items when the holder's flag is set, and a plan-restriction message for unavailable items. The colour lookup goes through b.j.c.a_2.b(context, id) and the position through f(). What these do is unclear from their names, although the call sites only make sense as "get colour for this context" and "get this holder's adapter position".

I map them to ContextCompat.getColor and getAdapterPosition(). ContextCompat is better than calling context.getColor directly, which needs a newer API level, and better than the deprecated Resources.getColor. Plain getAdapterPosition keeps the current position semantics, where a binding-adapter variant might change them. The holder flag becomes loadOnStart and the activity call becomes showToast, to match the names ErrcontrolsOptionsHolder and the activity are probably moving to. Both still need a check that they exist with those names.

The same clean-up runs through the neighbours. The observers implement androidx.lifecycle.Observer with onChanged, fragments use getString, the nav controller uses popBackStack, adapters use notifyDataSetChanged, and the load callback becomes a retrofit2 Callback that uses exitWithMessage. A test should pin down the bind and tap behaviour: the colour chosen for available versus unavailable items, unavailable items forced unchecked and non-clickable, and which message appears on tap for each case.